The data-binding implementation classes hard-code numeric resource ids for the included toolbar layout and the id-bearing views, such as 2131559046 and 2131362641. These numbers break silently whenever resources are regenerated or renumbered. They should refer to the named R resources so the mappings stay correct.

FragmentCouponListBindingImpl's static block registers the layout_toolbar include and two views in sViewsWithIds by raw integers: 2131559046, 2131362641 for slot 2 and 2131361949 for slot 3. Nothing ties those numbers to the actual resources. If aapt assigns different values, findViewById-style lookups in the binding map the wrong views or none, and the constructor's casts for slots 2 and 3 would then fail or bind nulls. The fix is to use R.layout.layout_toolbar, R.id.coupon_refresh and R.id.appoint_recycler, which means importing com.lorvalix.app.R. I keep the slot indices exactly as they are, because the constructor casts by index.

The same pattern runs through the sibling binding classes: contract, salesman list, store home, order refund, appoint list, permission manager and others. I convert them all in one pass for consistency. Some already use R.id for a few entries or the fully qualified R.layout. I have to get each number-to-name pairing right, probably by checking against the current R values. A test should inflate each fragment and confirm the bound fields are non-null and of the expected types.